The playback service's setup code contains leftovers that do nothing. It reads whether music is playing and then ignores the result, and the media-style notification builder sets the same cancel-button intent twice. Tidy these up so the notification setup is easier to read and maintain, without changing behaviour.

In the service setup, right after building historyIntent, there is a bare call to configSingleton.getIsMusicPlaying() whose return value is discarded. It reads like a getter, so it probably has no side effect, but I still need to open that method and confirm it only returns a field and does not lazily initialise anything. If that holds, the call is dead and can go. Further down, the MediaStyle chain calls setCancelButtonIntent(pQuitIntent) before setShowCancelButton(true) and then again after it with the same argument. The second call just overwrites the first with the same value, so dropping it leaves the style unchanged.

I am keeping the first setCancelButtonIntent rather than the second because it pairs naturally with setShowCancelButton. Nothing else should need to change. A check should confirm the notification still shows the cancel button, that it fires pQuitIntent, and that the compact view still shows actions 0, 1 and 2.